The video helper methods that read a video's width and height, and that grab a frame at a given time, create a MediaMetadataRetriever each call and never release it. This leaks native resources, which adds up when these run for many videos, such as thumbnails in a list. It also happens when reading the source or metadata throws. Each call should free its retriever. Return values and thrown errors should stay the same.

Right now calcWidthHeight and getVideoFrameAtTime each build a new MediaMetadataRetriever, call setDataSource, read what they need, and return without calling release. The retriever holds native resources behind the Java object, so dropping the reference does not free them soon. Repeated calls pile up native state. If setDataSource throws on a bad path, or Integer.parseInt fails on a null or non-numeric width string, the retriever also stays unreleased.

I'll put each method's body in try/finally and release in the finally, so both the normal return and the exception paths clean up. Releasing in the finally means the frame is read before the retriever closes. The bitmap from getFrameAtTime is a separate object, so returning it after release should be fine. release can itself throw on some platform versions or states, and a throw from finally would hide the real exception or break a good return. So I'll add a small private helper that calls release and ignores any exception, and both methods will use it. I won't catch the original exceptions. Callers probably depend on them, and hiding parse failures would leave videoWidthHeight quietly unfilled.

Nothing outside these two methods needs to change, since signatures and behaviour seen by callers stay the same. A test should check three things: release runs after a successful width/height read, it runs when setDataSource or parsing throws, and getVideoFrameAtTime still returns the frame, or null when none can be taken.